When the face-check flow finishes its host activity (after a successful check, after a successful person-info comparison, or when the countdown runs out without authentication), the static callback on AbstractLivingCheck still points at this flow's callback. That keeps the finished flow reachable and risks stale callbacks firing. Clear that reference whenever the flow closes the activity.

Right now FaceCheckLogic calls mActivity.finish() in three places. One is the end of the success branch, where the success page has already been started. Another is faceCheckPersonInfoCompareSucc. The last is inside the countdown, when count drops to zero or below and mIsAuthed is false. None of these touch AbstractLivingCheck.mCallBack. Since that field is static, it probably keeps holding this instance's mCallBack after the activity is gone. That leaks whatever the callback captures, and a later event could be delivered to a dead flow.

I'll add a small private helper and call it right before each finish(). It nulls the static field, but only when the field still equals our mCallBack. The identity check matters: another flow may already have installed its own callback, and blindly setting the field to null would break that flow. I'll keep it to these exit paths rather than onDestroy-style cleanup, because the closing points are explicit here. Other exit paths, such as the user pressing back, still need a look. A test should check that the static field is null after each of the three closes, and that it is left alone when a different callback is installed.